When playback is intercepted and the strategy finishes immediately, either because the user is on China Telecom free flow or because the 3G interrupt condition does not apply, the stored pending intercept callback is left behind. It should be cleared so a stale callback cannot later be finished a second time.

The intercept method keeps a `pendingInterceptCallback` field, which is probably assigned earlier so a later event (a dialog choice or a network change) can resume the chain. On two paths it calls `callback.finish()` right away: the `isTelecom` free-flow branch, and the outer else where the interrupt condition is not met. Neither path resets the field. It may therefore still point at this callback, or at an older one, and any code that later reads it could call `finish()` again. I have not yet checked every place that reads and clears the field.

The fix is to set the field to null just before `finish()` on both paths, since the callback is done once we finish synchronously. I am leaving the unicom and dialog branches alone because they may still rely on the field. A test should drive the telecom path and the no-interrupt path, then fire the event that would normally consume the pending callback, and assert `finish()` ran only once.